The context menu code in DetailedStatsActivity builds session items with bare literal zeros for the group and order arguments. That hides intent and reads like magic numbers. The wanted outcome is the same menu behaviour with arguments whose meaning is obvious at a glance.

Right now, the loop over sessionOptions adds one context-menu item per entry. It passes 0 for the group id, the index i for the item id, and 0 for the order. The comment above it explains that group and order are both zero so that items appear in list order. The literal zeros work, but a reader has to remember the signature of menu.add to know which zero is which. Android provides Menu.NONE, whose value is 0, for exactly this "no group / no particular order" case, so swapping it in keeps behaviour the same and makes the intent self-documenting.

This needs an import of android.view.Menu. The item id stays i, because the selection handler probably maps it back to an index into sessionOptions. That id must not change, even though it can also be 0 for the first item. The existing comment still holds. No tests are needed beyond confirming the menu still lists sessions in order and selection still resolves the right index.